The JSON adapters use two different helpers for the same step: write a field's value, then the name of the next field. Boolean fields go through a separate helper from every other type. Every adapter should use the one shared helper, so there is a single code path to maintain while the JSON output stays exactly the same.

In CompressorProfileJsonAdapter the write path names "enabled" first. It then calls BooleanFieldWriter.writeThenName with profile.getEnabled(), enabledAdapter and "attackTime". After that, a chain of IntFieldWriter.writeThenName calls covers attackTime, releaseTime, ratio and threshold, using floatAdapter. The two helpers do the same job: write the value through the given adapter, then write the next name. Only the boolean case takes a separate route. I want this call on IntFieldWriter.writeThenName too, passing the same value, adapter and next name, so field order and output don't move. The sibling adapters get the same switch: crossfeed, bass boost, limiter, PEQ band, smart playlist, custom style, skip silence and others. Where IntFieldWriter isn't imported yet, the import has to be added.

This only works if IntFieldWriter.writeThenName accepts any adapter and value type, including a Boolean adapter. That still needs a look. The name suggests int, but the existing calls already pass floatAdapter, so it is probably generic. A test should serialize a CompressorProfile with enabled true and with enabled false. It should check that "enabled" holds a JSON boolean, that "attackTime" follows, and that the whole output string matches what the adapter produces today.